The test fixture zombie only carries the EP ledger and race overrides that a live game entity has. It lacks the per-entity mob skill state that every living entity gets in game. Tests for mob skill rules cannot run against it without crashing or faking behaviour. The fixture should match a real living entity here too, so mixin hook tests exercise the same state the game uses.

The fixture's LedgerZombie implements FrameworkControlEntityState. It keeps an appliedEP double and a RaceOverrideState so that tests can stand in for what LivingEntityMixin adds to every living entity. Another mixin, MobSkillEntityMixin, now also gives each living entity mob skill state through the FrameworkControlMobSkillState interface. The hook code probably casts the entity to that interface. A plain zombie in tests would then fail that cast, or the code would skip the path being tested. The new MixinHooksTest drives rules through their hooks with LedgerZombie, so the zombie has to carry this state as well.

I want the fixture to mirror the game, not special-case tests in the hooks, so I add the second interface to the same class. I give it a final MobSkillState field created once per zombie, and frameworkControl$mobSkills returns that same instance every time, like the overrides field. That way, state written by one hook call is seen by the next. The class comment should name both mixins. Tests should check that mob skill rules applied to a LedgerZombie persist across hook calls and that each zombie has its own separate state.